The method that turns native addresses into function and file:line information through addr2line is hard to follow. Its library path parameter has a one-letter name. The two stream variables are named "stdin" and "stdout", but the reader actually holds addr2line's output and the writer feeds its input, so the code reads backwards. The NDK version parsing uses an opaque index name, and the offsets are unboxed explicitly where Java would do it anyway. I want these spots renamed and tidied so the code says what it does. Behaviour and output format must stay exactly the same.

Today `getLineInfo` takes a machine id, a string `s` that is passed to addr2line after `-e`, and a list of `Long` offsets. It starts addr2line with `-C -f`. For each offset it writes the bare hex value and a newline and flushes, then reads two lines back: the function name and the location. It joins the hex offset, the function and the URL-encoded location with tabs. The reader over `process.getInputStream()` is called `stdin` and the writer over `process.getOutputStream()` is called `stdout`. Both names are from the child's point of view turned inside out, because the reader is what addr2line prints. The NDK path helper stores the last separator position in `n`.

The fix is only naming, nothing structural. `s` becomes `soPath`, since it is the shared object handed to `-e`. The reader becomes `addr2lineOutput` and the writer becomes `addr2lineInput`. Naming them after the tool, rather than swapping them to stdout/stdin, means the reader does not have to think about which side of the pipe a name refers to. `n` becomes `separatorIndex`. I also drop the `offset.longValue()` calls in favour of passing `offset` straight to `Long.toString(offset, 16)` and `Long.toHexString(offset)`, and let auto-unboxing handle it. I don't restructure the loop, switch to try-with-resources, or change how the early-end error is logged. Those would change behaviour or error paths and belong in a separate change.

For edge cases, unboxing a null element throws a NullPointerException either way, so a null in `addresses` fails the same as before. Renaming a parameter of a public Java method does not affect callers, because arguments are positional. The NDK check keeps the same condition, `separatorIndex != -1 && ndkPath.length() != 0`, and the same substring from `separatorIndex + 1`. The writer declaration is longer on one line now, so I should probably check it against the project's line length rules. The comments still describe the format and the flush requirement correctly, and no other file needs to change.

Tests should pin the behaviour that must not move. Offset 4096 should still produce a record starting with "1000" followed by a tab, the function and the encoded location. A truncated addr2line output should still stop the loop after logging. NDK paths such as one ending in "21.4.7075529" should still resolve the major version as before, and a trailing separator should still be rejected.